The doc comment and inline comment in PreferenceFragment_MembersInjector say the fourth provider fills a "visibility listener" and networkStateNotifier. There is no visibility listener. Both calls set a networkStateNotifier: one on the base fragment and one on the fragment itself. The comments should say that, so readers don't go looking for a field that doesn't exist.

In injectMembers, fourthProvider.get() is called twice. The first result goes through BaseFragmentMembersInjector.injectNetworkStateNotifier into the base fragment's networkStateNotifier. The second goes through the class's own injectNetworkStateNotifier into the fragment's own field. The class comment and the inline comment still call the first target a "visibility listener". The code doesn't support that name. The sibling injectors are being corrected the same way, and BaseFragment's description now lists a view helper and network-state notifier, not toggles and a listener.

This is a comments-only fix, with no behaviour change. I'll keep the useful point the inline comment already makes: because of the separate get() calls, the base and own notifiers may be different instances. I'll just name them accurately. I'm not changing the injection order and not sharing a single get() result, since that would change behaviour. No test is needed for wording, and existing injection tests shouldn't be affected.